Coroutine step classes such as ConnectDeviceCoroutine still type their continuation as the opaque A1.d_2, while other parts of the code are meant to use the standard kotlin.coroutines.Continuation. These classes should use that standard type for the constructor parameter, the cast in g, and the signature of m, so that readers see a familiar contract and the classes agree with each other.

ConnectDeviceCoroutine extends C1.i_2 and implements I1.e_2. Its constructor takes an A1.d_2 completion and passes it to super(2, completion). In g it casts the second argument to A1.d_2, calls m to get a fresh instance, and runs r with the unit value w1.k_2.a. m is declared to take and return A1.d_2. The name A1.d_2 tells a reader nothing. The sibling classes (ShowFlagSetter, FetchCatalogAction, the auth lambdas, and the Radio*Continuation frames) move the same spot to kotlin.coroutines.Continuation, so I use the fully qualified name here too and keep this file consistent with them.

I change only types: the constructor parameter, the cast in g, and the parameter and return type of m. The bodies stay the same. For this to compile, the base C1.i_2, and C1.c_2 for the frame classes, probably need to declare their constructor and m against kotlin.coroutines.Continuation as well. I still need to check that, along with every caller that builds a ConnectDeviceCoroutine. A test should check that g still builds a fresh instance through m and returns the unit result, and that the instance g was called on is not changed.